The lookup tables that map slots to resource ids carry vague names like `codeMap`, `indexTableA`, `glyphCodes` and `softKeyCodes`. Readers of the sprite bank, game screen and resource generator cannot tell what each table holds. The tables should be named for their contents, for example the image-id table, so image loading and release code reads plainly. Behaviour must not change.

In `SpriteBank`, `loadImage`, `releaseImage` and `isLoaded` each do a linear search over `LookupTables.codeMap`, bounded by `imageSlot < 231`. The index where the id matches is the slot shared by `images` and `imageRefCounts`. If the search reaches 231, the id isn't listed and the method returns false. The table is really a list of image resource ids, but `codeMap` hides that, and the comment in `loadImage` has to explain it. The plan is to rename the table to `LookupTables.imageIds` and update the comment to match. The search, the hard-coded 231 bound and the not-found handling all stay exactly as they are.

This is a rename only, so every reference has to move with it, or the build breaks. `GameScreen` walks `codeMap` backwards on shutdown to release every image. The resource generator reads `codeMap` together with `spanValues` to get image sizes. `GameScreen` also implements a second interface, `LookupTables2`, whose tables get content-based names too, as do tables in `PieceTable`, `GlyphCodes` and `KeyCodes`. `GameScreen` should switch to implementing `LookupTables` itself, and I still need to check that the two interfaces merge without name clashes. No new test is needed beyond compiling. An existing check that ids load, release and report loaded the same as before would confirm that nothing changed.